In the invoice header selection dialog, swiping a row or tapping its revealed delete action can sometimes crash. This happens when the row's adapter position is no longer valid, for example while the list is changing. A stale swipe or tap should be ignored instead of crashing, and it must not delete the wrong header.

Both `onSwiped` and `onClickAction` read `adapterPosition` straight off the view holder. They use it to index `headers` and pass it on to `invoiceListener.onDelete`. If the holder is detached or its position is pending, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing `headers` with that throws. The code also reads the property twice per call, so in principle the index and the position it reports could differ.

I'll read the position once into a local and only call `onDelete` when it isn't `NO_POSITION`. Otherwise I do nothing. Since rows only leave through `removeItemAt`, skipping the callback just leaves the row where it is, which is fine. `super.onClickAction` still runs first, so the swipe UI behaves as it does now. I'm not switching to `bindingAdapterPosition` here. That would depend on the RecyclerView version, so it needs a separate look.

A test should check that a holder reporting `NO_POSITION` triggers no delete and no exception. It should also check that a valid position passes the matching header and index to the listener.